The account-deletion calls in LogoutCheckViewModel go through API methods whose names no longer match the service interface. The wider API has been renamed to descriptive, deletion-oriented names. This view model needs to call those names so it compiles again and reads clearly, and its behaviour must stay the same.

LogoutCheckViewModel does two things. getSmsCode sets showLoading and requests a verification code through apiService.getLogoutSmsCode. The check step sends a map with the keys msgid and ucode through apiService.checkLogout. The service methods are being renamed throughout the project to say what they do. Account deletion now uses names such as replyAccountDeletion, getAccountDeletionDetail and cancelAccountDeletion, so the old names here will probably stop resolving.

I will only swap in sendDeleteAccountCode and checkAccountDeletion and keep everything else as it is. That means the same map keys, loading is still cleared only in the success callback, and failures still go through showFailure. The other view models need the same kind of rename. I still need to check that the new ApiService signatures accept the same HashMap and return a type that .result works with. A test should confirm that the code request and the check request hit the same endpoints as before and that smsData is set the same way.